When a file-assembly package lists a DataSource by a webRoot-relative path such as "/shared/ds/animals.ds.xml", whether alone or mixed with JS files, editing the .ds.xml should cause the next assembler run to rebuild that output. Today the path's canonical form probably no longer names the same file, so changes can be missed.

canonicalizePath only normalizes "ds:/" and ram paths and sends everything else through containerFile or resolve, returning the absolute path with forward slashes. A path starting with "/" is absolute to java.io.File, but resolve probably rewrites it, so a webRoot-relative "/shared/ds/..." comes back as a different string from the one callers keep as a key. getCanonicalFile builds on canonicalizePath, so it inherits that and can point at the wrong file when checking timestamps. I plan to let absolute paths be only normalized, so canonicalizePath keeps them in the form they were given. getCanonicalFile should then locate the real file through the ISCFile constructor and its getCanonicalPath, not through the canonical string. The doc comment has to say all this.

Another mismatch is the autodetected webRoot. getRealPath("/") usually ends in a separator and may use backslashes, so "$webRoot/..." settings get a double slash. ISCInit should store it with forward slashes and no trailing slash. A test should build a DataSource-only package and a mixed package, edit the .ds.xml and push its timestamp past the output's, rerun, and check that both outputs show the new title.